Analytics events from the language screen and the onboarding ad callbacks are logged through a general helper class named `Checks`. That class also does parameter null checks, and it exists under two different packages (`common` and `app.common`). Logging is therefore hard to find, hard to swap out, and tied to unrelated utility code.

All event logging should go through one dedicated analytics entry point, and null checks should use Kotlin's standard ones. Every event name, label and null-context guard must stay exactly as it is, so existing analytics dashboards keep working.

`FragmentActionCallback` is a numbered lambda that the language fragment uses for its ad lifecycle hooks. Each case reads the fragment's context and, only when the context is non-null, calls `Checks.logEvent` with a fixed event name and label. The banner cases use names like "HomeFragment_bannerClicked". The native ad cases use names like "language_loaded_native_ad". The default case logs "language_showed_interstitial". Some cases also change view visibility after logging. Case 5 hides the banner shimmer with 8. Case 8 hides the native shimmer. Cases 7 and 14 show the banner and native groups when the request starts.

The problem is where the logging lives. `Checks` mixes analytics with argument validation. The onboarding classes import it from `app.common` while the language classes import it from `common`. Nothing in the name tells a reader that an event is being sent. Moving logging behind a dedicated `analytics.AnalyticsKt.logEvent` with the same `(Context, String, String)` shape makes every analytics call easy to search for. It also lets the analytics backend change in one place.

I could leave `Checks.logEvent` as a thin forwarder and change only its body. That keeps the confusing coupling and the two package copies, so I'd rather repoint every call site directly. The null-check helpers move too. Elsewhere, `Checks.checkNotNullParameter("model", model)` becomes `Intrinsics.checkNotNullParameter(model, "model")`. The argument order flips from (name, value) to (value, name), so each of those sites needs careful reading rather than a blind rename. In this file only the import and the logging calls change.

Edge cases are mostly about preserving behaviour exactly. The `context != null` guard stays around every call, so a detached fragment still logs nothing. In cases 5, 7, 8 and 14 the visibility changes still run whether or not the event was logged, because they sit after the guard. The event names and labels must match character for character. Reusing "HomeFragment_" prefixes from the language screen looks odd, but renaming them would break existing reports, so I keep them. I should also confirm that `AnalyticsKt.logEvent` does not throw when the analytics backend is not initialised, since `Checks.logEvent` is probably relied on not to.

The same swap has to happen in the other language callbacks: `ActionCallback`, `DismissCallback`, `LanguageSelectionHandler` and `DoneClickCoroutine`. It also applies to the onboarding `OnboardingAdLogger` and `OnboardingAdFailureListener`. Other callers of `Checks` across the project still need a look. Once nothing references `Checks.logEvent` in either package, that method can probably be dropped. Whether the rest of `Checks` can go depends on remaining uses I haven't traced yet.

A test should cover each case index of `FragmentActionCallback` and check that the analytics entry point receives the exact event name and label listed for it. It should also check that nothing is logged when `getContext()` returns null. For cases 5, 7, 8 and 14 it should assert that the visibility change still happens in the null-context path. For the null checks elsewhere, a test should confirm that passing null still throws and that the message names the right parameter, which catches a swapped argument order.